The real-reward activity's dependency wiring does not line up with what the shared app component provides. NetworkConnection is built from the activity provider, while the sibling scratch-card and betting game-detail components are moving it to the application context. ProfilePicUtils is wired to a `persistentDbHelper2` reference rather than the app component's persistent DB helper provider. The reward screen needs to build and inject the same way as its sibling components, with one shared connection per activity.

Right now `networkConnectionProvider` wraps `NetworkConnection_Factory.create(appCompatActivityProvider)` in a DoubleCheck. `NetworkHandler_Factory` then receives that provider alongside the activity provider, which is passed twice under raw `(Provider)` casts. The unscoped `profilePicUtilsProvider` takes `component.persistentDbHelper2` as its first argument. Both look like mismatches with the parent component. The connection probably wants a plain Context rather than the activity, and the DB helper is exposed as `persistentDBHelperProvider`. The sibling components are getting the same NetworkConnection correction, so this one should match them.

I point the connection at `component.context` and keep the DoubleCheck wrapper. The comment's promise still holds: one NetworkConnection per activity component, created before `networkHandlerProvider`. I don't pass the activity provider with a cast, as the handler line does, because that would hide a type mismatch instead of giving the factory what it asks for. The handler itself stays as it is, since it really does need the activity for its two activity-typed parameters. For ProfilePicUtils, only the first argument changes, to `component.persistentDBHelperProvider`. The other four arguments, and the note about `createProfilePicUtils` passing four and injecting the view model field, are left alone. I still need to check that `component.context` has the type `NetworkConnection_Factory.create` expects.

A test should build the component and inject the activity. It should confirm that the activity and its fragments share a single NetworkHandler and NetworkConnection. It should also confirm that resolving the Lazy ProfilePicUtils succeeds and uses the app-level DB helper.